A few spots in the game view code are misleading to read. The comment on the up-key check describes keys 19 and 9 as the "action key", but the method reports whether up is pressed. In the hit-handling code, the projectile array alias has an unclear name. In the unit-setup code, the alias for a target's reward array is called "weapons". Please tidy these names and the comment so they match what the code does. Behaviour must not change; this is only about making the code easier to follow and maintain.

isUpPressed returns true when engine.isRepeat reports key 19 or key 9 under actionMask. Its comment calls either one "the action key", which contradicts the method name and invites confusion with a real action-button check. I only fix the comment to say these keys count as up. The logic stays as it is.

In the collision block, effects is aliased to a local named projs1 and indexed by projectileCount. The code writes tileZ and offsetX after spawnEntity, then reads tileZ to decide whether to reposition other.leftActor, clear a flag bit and call adjustSpeed. The name projs1 tells a reader nothing, so I'll rename it to list. The alias is declared twice: once inside the if block and once after that block closes, in the enclosing scope. That is legal Java because the inner scope ends first. I keep that shape and just rename both declarations the same way, so there is no clash and no extra hoisting that could change which projectile slot gets read. Further down, target.rewards is aliased as weapons even though it is rewards. Slots 0 and 1 get sign-narrowed values from stats[type][18] and [19]. Calling it rewards matches the field and stops anyone from thinking weapon data is written here.

I considered dropping the aliases and indexing effects or target.rewards directly. Keeping a local is closer to the current structure and less likely to introduce a subtle change, so I'm only renaming. The names list, p and rewards probably don't collide with other locals in those scopes, but I should confirm that when I compile. No test should see any difference. If anything, a regression check on projectile tileZ/offsetX after a hit and on reward values after unit setup would confirm the behaviour is unchanged.